The generated Wire message classes, including CompanyDevicesOsDailyStatistics, type their unknown-field payload as `st0` from a package `sichern`, with `st0.e_3` as the empty default. The Wire `Message` base class and its adapters work with Okio byte strings, so these classes don't line up with the standard Wire runtime. The unknown fields, their defaults and the redaction paths should use Okio's byte string type and its empty constant, the same as any other Wire-generated message.

Right now CompanyDevicesOsDailyStatistics imports `sichern.st0` and `sichern.e_3`. The constructor, `copy`, and the adapter's `redact` all use `st0` as the unknown-fields type, with `st0.e_3` as the empty value. What `st0` actually is isn't clear from these names. What is clear is that `unknownFields` goes straight into `Message<…>(ADAPTER, unknownFields)`, and Wire's runtime expects an `okio.ByteString` there. So I'll import `okio.ByteString` and drop the two `sichern` imports. The constructor default and `redact` become `ByteString.EMPTY`, and the `copy` parameter type becomes `ByteString`. I'll also update the redaction comment so it names `ByteString.EMPTY`.

I could keep a type alias around to avoid touching every use site. But these classes should read like plain Wire output, and the same substitution is happening in the sibling messages: StripId, TracesInfo, StartupManagerItemToggled and Metadata. In Metadata it also hits a real field, `sdk_key`, which is declared with the BYTES adapter. So a direct rename is the consistent choice.

This file declares no BYTES fields in the parts I'm touching, but I should still grep the rest of it for stray `st0` uses. The `decode` path probably gets its unknown fields from `reader.forEachTag`, which already returns ByteString. A test should pin three things: redact yields `ByteString.EMPTY` unknown fields and leaves the declared fields untouched; a message built with no unknown fields has empty ones; and an encode/decode round trip keeps unrecognised tags.